The onboarding keyboards still cannot be wired to the profile model. The phone and player keyboards look for the phone number and the picked player under their own names, and social sign-in has nowhere to keep the chosen provider. Onboarding should expose all three so those keyboards and the provider sign-in work.

OnboardingProfile already keeps the number with its dial code in `phone` and the picked player in `favoritePlayer`. It already has events like `finishEvent` and `errorEvent`, and the jersey keyboard's `availableGenders`. The phone keyboard and the player keyboard expect `fullPhone` and `selectedChoice`. Renaming the existing fields would probably break the bindings and callers that use them now. So I add getters that return the same `MutableLiveData` instances. Writing through either name then reaches one source, and observers see it no matter which name they subscribe under.

The provider is new state. I give it its own `MutableLiveData<Answer.Meta>`, since `Meta` now carries `loginUrl` and `redirectEndpoint`, and it starts empty. Answer, AnswerOption's parcelable form and the player list change alongside. A test should check that setting `fullPhone` shows up on `phone`, and the same for `selectedChoice` and `favoritePlayer`. It should also check that `selectedProvider` holds null until a provider is picked.